The chat click handlers and their delayed runnables give the same AppConfig object different names in each place: sharedPrefsHelper, checker and prefs, with the progress dialog also called session. This makes the flow hard to follow across classes. The goal is consistent, descriptive naming with no change in behaviour.

In ChatItemClickListener the AppConfig instance is held in a local called sharedPrefsHelper. It checks getDisplayAdType() against "0" and "1", shows a progress dialog, and posts a ChatDelayedJoin after 2000 ms. ChatDelayedJoin keeps the same object as prefs and the dialog as session. The sibling path, ChatItemViewClickListener with ChatDelayedOpener, calls it checker. Because each place uses a different name, nobody can tell these are the same config object that gets read again when the runnable fires. I'm renaming the AppConfig to config everywhere and the ProgressDialogHelper in ChatDelayedJoin to dialog, matching what ChatDelayedOpener already uses.

This is purely a renaming. Conditions, the delay, and the ChatRoomActivity cast stay as they are. The constructor parameters and public fields of ChatDelayedJoin and ChatDelayedOpener get new names, so any other code that reads those fields needs a look. The existing click-flow tests should pass unchanged.